In HomeView, two separate callbacks each keep a boolean called `istrue`. One says whether there are new or offline messages, and the other whether there are orders waiting to ship or be rated. The name says nothing about what the flag holds, so the code is hard to read and easy to misread. Give each flag a name that states its meaning, with no change in behaviour.

In the message callback, `istrue` is set when `new_msg` or `new_sysmsg` is above zero. A comment notes that a parse failure leaves both counts at 0. When neither is above zero, the flag falls back to the stored "havanewpushmessage" setting, where only the exact string "true" counts. The flag is then written to the "messagestate" key of `all_childview.get(1).objects[0]`. The order callback declares its own `istrue` from `shiped > 0 || evaluat > 0` and writes it to the "order" key on the same object. Both variables are local, each in its own scope, so they never clash, but the shared generic name hides the fact that they mean different things.

I'll rename the first to `hasmessage` and the second to `hasorder`, and update every read and write in each block. The logic, the JSON keys, the guard `all_childview.size() > 0` and the exception handling all stay as they are. This is purely a local rename. No other files reference these variables, so there are no other changes to make, and I don't need a new test. A check that "messagestate" and "order" still get the same values would cover it.